The "what to eat today" screen is broken. Its result handlers write to view names the screen's layout binding does not have, and they call an unclear adapter method instead of showing the content again after a load. The shuffle timer also misbehaves with a small pool: with two or fewer recipes it gets no run time and would restart itself endlessly. It also keeps running after the screen is closed. The screen should show the first recommendation's name, picture and calories, do nothing when there is too little to shuffle, and stop cleanly on exit.

Right now both result observers in this activity follow the same path. If the list is empty they show an empty view with "暂无推荐". Otherwise they call bookAdapter.h(), append the results to bookItems, and write the first item's name, image and, in the first handler, calories into foodNameText, foodImage and foodCalorieText. The onTick callback in togglePlayback writes to the same three fields. Those names do not match the binding this screen uses. The views are foodImageText for the name, foodImageView for the picture and foodLevel for the calorie line, so every reference has to move to those names. It is the same kind of binding rename the recipe fragments are getting, where refreshLayout and recyclerView become swipeFresh and collectRecycle.

bookAdapter.h() is unclear. Whatever it was meant to do, what the success path needs is to undo a possible earlier empty or loading state on viewBinding.contentView. showSuccessView(viewBinding.contentView) is the counterpart of the showEmptyView call right above it, so I use that in both handlers. The data access stays as it is: getList().get(0) with getName(), imgUrl and calorie. It probably depends on the bean now exposing its list, as BookData is gaining a typed list and getList().

The timer is the real logic problem. It is built lazily once, with a duration of (size - 2) * 100 ms and ticks every 100 ms, and that duration is fixed from the pool size at that moment. With two items the duration is zero, and with fewer it is negative. The timer then gets no time at all, and the finish path would start it again, over and over. I could clamp the duration to some minimum. But then onTick would index bookItems with millisUntilFinished / 100, which has nothing to do with the real pool, and a clamped timer for one or two items has nothing useful to cycle through anyway. The simplest honest behaviour is an early return from togglePlayback when bookItems.size() is 2 or less, placed before the lazy construction. That way no timer gets built with a broken duration and then cached. Because items are appended rather than replaced, a later result can grow the pool past the threshold, and the next toggle will then build the timer normally.

The second gap is lifetime. The CountDownTimer holds the activity through its callbacks and keeps loading images into the binding after the screen is gone. I add an onDestroy that calls super and then cancels countDownTimer if it exists. Cancelling from onDestroy rather than onPause keeps the current behaviour of the play button while the screen is only in the background.

I am not changing the lazy, fixed-duration construction itself or the append-instead-of-replace behaviour. Both stay as the existing comments describe them. The second handler still sets only the name and image, not the calorie line. Making the two handlers match is a separate cleanup.

A Robolectric test should pin down these cases. A non-empty result restores the content view and shows the first item's name, image and the "卡路里：…千卡" text in the renamed views. An empty result shows the "暂无推荐" empty view. Calling togglePlayback with two or fewer items does nothing, with no timer and no repeated restarts when the main looper runs. With enough items the displayed name changes across ticks. Destroying the activity while the timer runs stops further updates.